The recompose callbacks and list-builder lambdas in PostCardKt and the other composable files extend app.kotlin.oq.m_2, a base class with an unclear name. They should extend the standard Kotlin lambda base so these classes read as ordinary Kotlin lambdas and stay consistent across the screens.

In PostCardKt, the block that is attached when startRestartGroup.W() returns a non-null endRestartGroup is a local class, RecomposeBlock. It implements Function2 and extends m_2, which comes from app.kotlin.oq. Its invoke casts the first argument to h_2 and restarts the composable. The other screens follow the same pattern for their RecomposeBlock, LazyListBuilder, GridContent, LazyColumnContent and ClickAction classes: each extends m_2 and implements Function0, Function1 or Function2. I want all of them to use kotlin.jvm.internal.Lambda. It is the expected base for function objects, and it removes a dependency on a helper whose role is unclear.

For this file, I swap the m_2 import for Lambda and change the superclass. The l_2 import stays. I still need to check whether m_2 carries an arity constructor argument or other state that these subclasses rely on, because Lambda takes an arity. I also need to check whether any code still references m_2 after the switch. A test should confirm that the recompose restart still happens only when W returns non-null and that it behaves as before.